The folder grid and menu setup code in the main activity has accumulated noise that makes it harder to read and review. A height calculation rounds a value that is already whole, the folder loops copy the loop counter into a separate variable for no reason, list items are cast to the types their lists already hold, and the tab click handler makes a temporary variable only to pass it on. I want this tidied so the layout logic reads plainly, with no change at all to folder sizing, page and row placement, or click behaviour.

The folder height is worked out inside a callback that splits the space between the bars into two sections of two rows each. It currently reads Math.round(Math.round(leftHeight * 0.5f) - 10). The inner Math.round on a float already gives an int, and subtracting 10 keeps it an int. The outer call just widens that int to a float and rounds it back, which does nothing for pixel-sized values. I will drop the outer call so the line says what it means: half the height, rounded, minus 10. The next line, which subtracts 20 and halves again with rounding, stays the same, so the worked example in the comment (1000, 100 and 100 giving 185 per row) still holds.

In the folder layout code, both loops set index to the loop variable (i for folders1, j for folders2) and then assign fv.index = index. That variable has no other use, so I will remove it from the declaration and assign the loop variable straight to fv.index. page, row and column still come from the same division and modulo by 8 and 4, so every FolderView keeps the section, index, page, row and column it gets now. The padding loops that fill row0 and row2 with invisible copies of the first folder, when the last row stops before column 3, stay as they are apart from the cast.

The explicit (Folder) casts on config.folders1.get(...) and config.folders2.get(...), and the (Button) casts on menuCells.get(i) in both the listener setup and the cell sizing loop, are only redundant if those collections are declared with element types. I still need to check how config declares folders1 and folders2 and how menuCells is declared. If any of them is a raw List, dropping the cast will not compile, and the fix there is to give the declaration its type parameter, not to keep the cast. Since I do not intend to touch any other file, I am counting on those declarations already being typed. The compiler will tell me straight away if I am wrong.

In onClick, the ImageButton branch declares btn only to pass it to tabClicked. I will pass the cast value straight to tabClicked. The instanceof check just before it still guards the cast, so this cannot raise a cast error any more than it does now. The other casts in the file, such as the findViewById casts for the arrow view, depend on the return type and are not redundant, so I will leave them.

I considered going further, for example merging the two nearly identical loops for folders1 and folders2 into one helper, since they differ only in section, list, and target rows. That would change the structure and make this harder to review as a pure cleanup, so I will keep each loop where it is. For the same reason I will leave the untranslated comment on the padding block alone.

None of this should change runtime behaviour, so there is nothing new to test as such. What a check should pin down is that the folder height for a given leftHeight matches the current formula, for instance the 1000/100/100 case giving 185. It should also check that each FolderView's index, page, row and column match its position in its list, including across a page boundary at item 8. Beyond that, a clean compile and a quick look at the grid on a device are enough.